The photo source chooser reports 1 for album and 2 for camera, but it should report 1 for camera, 2 for album and 3 for cancel. After the switch, the profile screen must still open the camera or the album correctly when the user picks one.

Today `ImageOriginView.onClick` maps the album button to 1, the camera button to 2 and cancel to 3. An unrecognised id keeps `rsp` at 0. The class comment and the field comment on `selectedListener` describe the same album-first order. I am swapping only the album and camera branches, so cancel stays 3, and I am updating both comments so they match the new order. I am not adding a new callback or constants, because the number contract is what callers rely on.

`UserInfoActivity` currently passes the index straight to `startImageCut`. That method takes 1 for album, 2 for camera and 3 to close, so once the chooser changes, the profile screen would open the wrong source. I would rather translate the value at that call site than renumber the cutter, since it probably has its own meaning elsewhere. The mapping is 3 stays 3, and everything else becomes 3 minus the index. With that mapping a stray 0 also becomes 3, which closes the cutter.

Any other listener of this chooser still needs a look, because each one changes meaning. A test should check that the chooser reports camera as 1, album as 2 and cancel as 3. It should also check that the profile screen hands the cutter 2 for camera, 1 for album and 3 for cancel.